Plugging in the fingerprint reader while on the unprovisioned prepaid registration screen doesn't start a fingerprint scan. The fragment only reacts when its host is the Sawa registration activity, and that is not where this flow runs. The scan should start on plug-in in this screen's own activity, so agents don't get stuck waiting for a capture that never begins.

In UnprovisionedPrepaidFragment, onPluggedDevice logs the event and then checks whether getActivity() is a SawaRegistrationActivity. Only then does it call scanFingerprintAsynchronously(this). This fragment probably lives inside UnprovisionedPrepaidActivity, so the instanceof check fails and the plug-in event does nothing. The comment even says any other host does nothing. The check looks copied from the Sawa flow. The same mistake shows up in SawaZiyaraSimRegistrationFragment and SejelSimRegistrationFragment, and each of those is being pointed at its own activity.

I'll change the check and the cast to UnprovisionedPrepaidActivity. I'll also rewrite the comment and drop the now-unused SawaRegistrationActivity import. I need to confirm that UnprovisionedPrepaidActivity exposes scanFingerprintAsynchronously taking this fragment as its callback. A shared base type would be cleaner, but I'm keeping the concrete instanceof pattern that the other fragments use. When the fragment is detached, getActivity() is null, and the instanceof check still quietly skips the scan. A test should check that a plug-in event in UnprovisionedPrepaidActivity triggers exactly one scan, and that the same event under any other host does not.